On the ID card upload screen, the progress dialog can stay up forever. If the server refuses the image upload, for example because the picture is too large, or answers without a file name, the spinner never closes. The user is then stuck behind it. Every outcome other than a successful upload that moves on to the bind step should close the dialog. A reply with no file name should also not crash the parsing.

Right now onResponse keeps customProgress showing whenever requestCode is 38. The idea is that request 39, the bind call, follows and dismisses it later. That only holds when 38 succeeds and returns a file name. A failed 38, where status.getState() is not 0, leaves the dialog up. So does a successful 38 whose response has no "name": the else branch only sets RESULT_CANCELED and never sends 39. In that second case parseUploadResponseObject calls data.toString() on a null JsonNode. That would throw a NullPointerException, which the IOException catch does not handle.

My fix has three parts. I'll skip the early dismiss only when the request is 38 and the state is 0. I'll dismiss explicitly in the missing-file-name branch. And I'll return null from the parser when "name" is absent, updating its doc comment to match. I'm keeping the dialog across 38→39 rather than reopening it, so the user sees one continuous spinner. CheckIdActivity has the same null-node parsing pattern for "auth" and gets the same guard.

A test should upload, get a refused state, and assert the dialog closes and the "too large" toast shows. It should then get a state-0 reply with no name and assert the dialog closes again. Finally it should check that a normal upload still finishes the screen.